The file-transfer state on FileFolder is held in an int `location`, and FileFolder compares it against bare numbers everywhere: 0, 1, 2, 11–15, 21–24 and -1. Nobody can tell what 13 or 24 means without checking the comments, and the same numbers are repeated in the upload service. This makes the code error-prone. I want every location check and assignment in FileFolder to use meaningful names. The numeric values must not change, because they are stored in the database and in serialized objects. Every predicate and status string must behave exactly as it does today.

FileFolder keeps the file's state in `location`. It reads that value in two places. The first is the switch that builds the status string ("isEmacleFile", "isDownloadingFile", "isUploadingException" and so on). The second is a row of boolean predicates: isEmacleFile, isLocalFile, isDownloading, isUploading, isFailure, isNoDownloadWeight and others. The short constructor also passes -1 as the default location. All of these use raw literals, so the meaning lives only in scattered comments such as the one saying 15 is "no download permission".

I'll replace each literal with a named constant from FileField in the config package. The upload code in MyService sets the same states, for example marking reloaded rows as the upload exception and paused tasks as upload pause. One shared set of names is better than a private enum or private constants inside FileFolder. An enum would also change how `location` is stored and serialized, and I don't want to touch that.

The mapping has to be exact. FILE_EMACLE, FILE_LOCAL and FILE_TEMPLOCAL are 0, 1 and 2. DOWNLOADING_READY, DOWNLOADING, DOWNLOADING_PAUSE, DOWNLOADING_EXCEPTION and DOWNLOADING_NOWEIGHT are 11 to 15. UPLOADING_READY, UPLOADING, UPLOADING_PAUSE and UPLOADING_EXCEPTION are 21 to 24. UNKNOW_FILE is -1. The switch puts a compile-time requirement on these names. Case labels only compile if each FileField member is a `static final int` initialized with a constant expression, so I need to check how those fields are declared.

Nothing about behavior should change. isDownloading still accepts both DOWNLOADING and DOWNLOADING_READY. isUploading still matches only UPLOADING, and the Javadoc already points out that difference. isFailure still covers DOWNLOADING_NOWEIGHT, DOWNLOADING_EXCEPTION and UPLOADING_EXCEPTION. The switch still groups DOWNLOADING_READY with DOWNLOADING and UPLOADING_READY with UPLOADING. The existing comments mention the numbers themselves, and they stay accurate because the values are the same. `location` is written to the database through ContentValues and FileFolder is Serializable, so keeping the numbers identical also keeps existing rows and saved objects readable.

Other files have to change too. MyService should use the same names wherever it sets or compares location, including the choice between UPLOADING_READY and FILE_LOCAL based on wifi and the upload setting. Other classes, adapters or DAO queries may still compare location against bare numbers. I'll search for those next. They keep working because the values don't change, but they should be converted for consistency.

A test should create a FileFolder for each numeric location value. It should then check that every predicate returns the same boolean as before and that the status switch returns the same string. That includes the -1 default from the short constructor, which must fall through to the switch's default branch just as it did before. A small assertion that each FileField constant equals its expected number would also help, since renaming or renumbering one later would silently break stored data.